The refresh-spinner handler on the workbook page record list screen is hard to read and maintain. It extends, implements and refers to types with opaque names such as c1.s0_2, c1.s_2, jc.l_2, ic.l_2 and vb.j_2, so it is unclear that it handles paging load states. It should refer to the standard paging and Kotlin runtime types by their real names, with no change to how the swipe-refresh spinner behaves. The other load-state handlers in the app should match.

Today the handler receives one argument, casts it to c1.s_2, null-checks it through jc.k_2.f, and reads the refresh state from field a. A b_2 state sets pendingRefresh and turns the spinner on. A c_2 state turns the spinner off only if pendingRefresh was set, and clears the flag. An a_2 state always turns the spinner off. Anything else leaves the spinner as it is. Every path returns vb.j_2.a. The logic works, but the type names hide what it does. Those types are really CombinedLoadStates, LoadState, Kotlin's Lambda and Function1, Unit, and Intrinsics.checkNotNullParameter.

I plan to point the imports, the class header, the cast, the null check and the return values at the androidx.paging and kotlin types directly. I will not add wrapper aliases, because a second layer of names is exactly what makes this hard to follow. The sibling handlers for the school class, homework list and homework selection screens use the same opaque names and need the same treatment. Other code that calls these handlers or implements the same interfaces still needs a look. Pieces like c1.t0 are probably out of scope for now.

The risky part is the nested state subclasses. The branch order depends on telling loading, not-loading and error apart, so each instanceof check has to name the correct nested type. If two checks resolve to the same class, the later branches can never run. A test should feed in each of the three refresh states and check the result. A loading state followed by a not-loading state should hide the spinner. A not-loading state with no pending refresh should leave the spinner alone. An error state should always hide it.